Exit-interaction tracking loses context on pages that are opened from a product, such as a size guide or a filter. These pages don't carry the product id themselves, so the event can't be tied to the product the user came from. Interactions inside a submodule also can't report that submodule's title. Analytics needs both so that exits can be attributed correctly.

The ExitInteraction object builds its identifiers from the fragment. The payload class serialises a fixed set of nullable fields through toString, which writes only the non-null ones into a JSONObject. No field holds a submodule title, so I add a nullable submoduleTitle and include it in that key list. Payloads without it then serialise exactly as they do today. I also add parseTarget as a second name for resolveLink, so call sites that think in terms of "target" read naturally. It stays a plain delegate and does not parse a second way.

For the product id, I read the fragment's "productId" argument first. Failing that, I walk the navigation back stack from the top down and take the first entry whose arguments carry a productId. That entry is the nearest product page below a size guide or filter. findNavController throws when a fragment isn't hosted in a NavHost, so I wrap the lookup in runCatching and treat a failure as an empty stack. The function returns "" rather than null, so callers can put it straight into the payload. Tests should cover four cases: an own argument wins over the stack, the nearest entry wins over deeper ones, a missing NavController yields "", and a null submoduleTitle is left out of the JSON.